The comment screen keeps a copy of the logged-in user's phone number that is read once at startup and never used anywhere. The class should drop this leftover state so it is easier to read and holds no user data it does not need.

CommentFlyInTheActivity declares a private field mPhone, documented as the current logged-in user's phone number. During setup, right after building mDatas and the AdapterCommentFly_T adapter, it fills mPhone from GlobalParams.mGlobalUser.getPhone() when mGlobalUser is not null. Nothing in the class appears to read mPhone afterwards. I still need to check the full file to confirm that, because a read in the load or submit paths would turn the removal into a compile error. As things stand, the field only adds noise and keeps a possibly stale copy of the phone number.

The fix is to delete both the field and the guarded assignment. Keeping the field and moving the read elsewhere makes no sense when nothing consumes it. The null check on mGlobalUser goes away along with the assignment, so a missing user can no longer affect this setup step. There is no behaviour to test here beyond the activity still compiling and loading comments as it did before.